When the stop-applog-on-background option is on, InitRunnable builds its single-entry extras map through an oddly named helper from a kotlin.collections import. That ties plain Java code to an unclear dependency and makes the code hard to read. The extras map should be built in a plain, clear way, with the same key and value.

Right now InitRunnable's run method checks LivePluginHelper.getStopAppLogOnEnterBackground(). If it is true, it gets a HashMap from nIjgVJTWmR4_2.MT1o9e1zbDhYf with the key "stop_applog_on_background" and value "1", then passes it to builder.addHostInitExtra. The helper's name says nothing about what it does, and the import pulls a kotlin.collections class into Java code only for this. I'll build a new HashMap directly and put the one entry into it. That keeps the same key, value and map type, and lets me drop the import entirely.

A Collections.singletonMap would be shorter, but the local is declared as HashMap and the downstream code might mutate it, so a mutable HashMap is the safe match. The disabled path and the call to LiveReflectFacade.initLiveInPlugin stay as they are. Other callers of that helper class probably deserve a look too. A test should check that when the flag is set, addHostInitExtra receives a map holding exactly that one entry, and that when it is off, the builder gets no extras.